The design-system binding implementations have no single call that builds a ready binding from an already-inflated root view. Each caller has to repeat the view mapping, constructor call, dirty-flag reset and root-tag handling itself, which is easy to get wrong. We want each binding class, starting with the profile CTA banner, to provide one consistent static way to get a fully initialised binding.

Today ViewProfileCtaBannerBindingImpl has constructors that take already-resolved child views, along with the component and root view. Nothing in the class goes from a bare inflated root to a working binding. So whoever builds it has to know several things: that ViewDataBinding.mapBindings must be called with the right bindings count and sViewsWithIds, which array slots hold the ConstraintLayout container and the InterTextView bannerText, and that the tag must be cleared and the root tag set before invalidateAll. I'll add a static factory in the class itself, since sViewsWithIds and the constructor signature live there. The sibling bindings (offline screen, like, comment, play button, public score) get the same shape, so every layout follows one pattern instead of a shared helper that would have to know each constructor's argument order.

The factory sets mDirtyFlags to -1L, so every flag starts dirty, and calls invalidateAll so the first pass sets everything. Note that the argument order of the constructor differs from class to class. Here it is view, container, component, bannerText, and I need to match this class exactly. I'll import ViewDataBinding. A test should inflate the layout, call the factory, and check that container and bannerText are the right views and that the root carries the binding tag.